On the nearby-users custom filter page, tapping the height, age or weight field opens the generic filter dialog. These are numeric ranges bounded by a min and max, and users should pick values from a wheel-style picker instead, consistently across all three fields.

Today FilterHeightClickListener.onClick calls showFilterDialog on the page helper from FujinCustomActivity. It passes the height input, the title "筛选身高", and heightMin and heightMax, which it reads from the data source on every click. The age and weight listeners follow the same pattern with their own inputs, titles and bounds. What needs to change is which dialog the helper presents. The arguments are already right.

I'll switch the call to showWheelDialog and keep the argument list identical, so the bounds are still read fresh on each click and the result still lands in the same input. I'm assuming showWheelDialog accepts this same signature, so I still need to check the page helper for that. The age and weight listeners need the same one-line switch. Otherwise the three fields would open different dialogs. A test should confirm that each tap opens the wheel dialog with the right title and the data source's min and max.